The app keeps the user's login password in its settings exactly as typed: after login, in the account login request, and after a password change. No setting should hold the password as typed. The change-password screen must still accept the right old password, including from users whose saved value is older.

Right now the change-password screen checks the old-password entry `first` against `password_bad.trim()`, which probably comes from `key_login_password_setting`. On success it saves `three` under that key as typed. The login screen and `NetroidKit` save the password the same way. I'll route every save through a new `OtherUtilities.hashPwd`. It is PBKDF2 salted with the stored account name, so the same password gives different values for different accounts.

In this screen, a plain compare of `first` would then never match the new hashed value. So I compare `hashPwd(first)` against the stored value. I keep the plain compare as a fallback, because settings written by an earlier version still hold the unhashed password. The salt reads `key.account.login.name`, so that name must already be stored when I hash. `NetroidKit` puts the name first, but I should check that a changed account name never leaves old hashes unmatched. The test should assert that no preference holds the typed password after login and after a change, and that logging in with the new password still works.